Message statistics should survive until they are actually reported. The code comment says they stay in the database and are retried on the next heartbeat when no token exists. Today the heartbeat response handler appears to flush stored stats every time, whether or not they were sent. Unreported counts should stay in the database and be retried, so delivery statistics are not quietly lost.

When a heartbeat response arrives, ConnectedState reads a map of message stats from the DB helper. If the map is non-empty, it sends the stats only when a token is present, then acks each entry by key and value. After that block, it calls flushMsgStats unconditionally. That flush probably wipes the stored stats even on the path where nothing was sent because the token was missing. This breaks the promise in the comment that stats stay and are retried. The DB helper methods are being renamed at the same time: reading becomes getUnreportedMsgs and the per-entry ack becomes clearMsgState.

I am dropping the trailing flush rather than moving it inside the send branch. The per-entry clear already removes exactly what was reported, so a bulk flush adds nothing except the risk of dropping rows. I still need to check how the clear treats a message whose count grew after it was read. A test should check two things. First, with no token, the stats remain after a heartbeat and are sent on the next one. Second, with a token, the sent entries are cleared.